After a screen rotation, or when the system restores the app after killing it, the device screen's Info tab breaks. Either the fragment cannot be recreated, or the new view shows blank capacity images. After a rotation, the Info tab should reconnect and show readings, such as the pack voltage, just as it does on first open.

Today InfoFragment only takes its BmsInfoActivity through a constructor that sets `activity`. When Android recreates fragments after a rotation or process death, it uses the no-argument constructor, which this class lacks. So either restore fails, or the fragment comes back with a null `activity`. I'm adding a public empty constructor and setting `activity` in onAttach by casting the context to BmsInfoActivity. I keep the existing constructor for current callers. The cast assumes the fragment is only ever hosted by BmsInfoActivity, which I believe holds.

There is a second problem. `oldCapacityPer` outlives the view. A fresh view from onCreateView has blank capacity images, but if the next reading matches the cached percentage, the images are probably skipped as unchanged. Resetting it to -1 in onCreateView forces a repaint. The test should recreate the activity and wait until the new Info fragment's view shows the voltage text, for example "51.23V".